When a SKU's price fields are parsed from JSON, the values come out with long binary-fraction noise. For example, a price of 19.9 becomes 19.89999999999999857891452847979962825775146484375 instead of 19.9. This affects theOriginalPrice, marketPrice and promotionPrice. These are money amounts, so the noise shows up in displays, comparisons and anything that compares BigDecimals with equals. Each of the three fields should parse to the decimal value as written in the JSON.

The parser for theOriginalPrice, marketPrice and promotionPrice gets each value with jsonObject.getDouble and passes the double to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. Any price that has no exact binary form, which covers most cents values, turns into a long tail of digits. Nothing is wrong with the JSON or with getDouble itself. The noise comes from turning a double into a BigDecimal that way.

BigDecimal.valueOf(double) works from the double's canonical string form, Double.toString. That is the shortest decimal that round-trips, so 19.9 stays 19.9. It is a direct swap at each of the three call sites, and the surrounding null and JSONObject.NULL checks and the JSONException messages stay as they are. One alternative is to read the raw value with getString or get and build the BigDecimal from its text. That would avoid the double completely, but it changes which inputs are accepted and how type errors show up, and it would break the pattern the generated-looking neighbouring fields follow. So I'm keeping getDouble. Edge cases: an integer price like 100 becomes 100.0 via valueOf (scale 1), not 100, which matters for equals and probably not for display. Values beyond double precision are still limited by getDouble, same as before. Other BigDecimal fields in this file, or in sibling classes, may use the same constructor and are worth a look.

A test should parse JSON holding 19.9, 0.1 and an integer into each of the three fields. It should check that toString gives 19.9 and 0.1, that compareTo against new BigDecimal("19.9") is zero, and that null or absent fields still come out null.